SendMessageProcess is a singleton that survives from one Robolectric test to the next, still holding the previous test's app. Tests that touch it each have to reset it themselves. Like IMManager and MessageManager, it should start fresh for every test, as it would in a new process.

TestMGApp's onCreate already calls clear on GroupActionDispatcher, IMManager and MessageManager before super.onCreate(). It probably resets each singleton so every test app begins as a fresh process would. SendMessageProcess is missing from that list. ScreenMessageTest works around this with its own @Before method. That method reaches the private static "instance" field through reflection and sets it to null. The workaround ties the test to the field's name, and any other test that sends messages would need to repeat it.

I'll add SendMessageProcess to the same clear sequence, with its import, so the reset happens in one place. I'll put it before super.onCreate(), like the others, so nothing can grab the old instance during startup. I still need to check that clear handles the way this class stores its instance. Then the @Before block and its Field, Before and SendMessageProcess imports in ScreenMessageTest can go. To pin it down, a test should run two message-sending tests in sequence and confirm the second one doesn't see the first one's app.